The local message store writes and reads entries using bare integers: 0, 1, 2 and 3 for the record kinds (event, user property, conditional user property, app-launch break) and 131072 for the largest payload it will keep. The same literals recur in the write paths, the read loop, the break deletion and the last-break lookup, so a reader must decode them each time and a typo in one place would go unnoticed. I want each record kind and the size limit to have one readable name, with exactly the same stored values and behaviour.

Today the class tags each row in the "messages" table with a small integer. The event writer passes 0 to writeEntryToDatabase, the user property writer passes 1, the conditional user property writer passes 2, and insertAppLaunchBreak passes 3 with an empty blob. The read loop in the entry-fetching method branches on those same four values, unparcelling the first three, logging "Skipping app launch break" for 3, and logging an error for anything else. removeAppLaunchBreaks deletes rows with type 3, and the last-break lookup queries for type 3 ordered by rowid descending with a limit of 1. All three writers also reject payloads whose marshalled length is greater than 131072.

The problem is only readability and consistency. The meaning of each number lives in comments and in the parcel class used at each branch, and the number 3 appears in four places that must agree. If one ever drifted, breaks would be written under one value and deleted or searched under another, and nothing would flag it.

I'll declare private static final int constants on the class: one for each record kind and one for the parcel size limit, and substitute them at every use. I considered an enum, but the type is stored as an integer column and compared with cursor.getInt and in SQL selection arguments, so an enum would need its own mapping to and from the stored number. Relying on ordinal would tie the on-disk format to declaration order. Plain int constants keep the stored representation obvious and need no conversion.

The values must stay exactly 0, 1, 2, 3 and 131072, because databases already on devices hold rows tagged with these integers and older rows must still be read correctly after the update. The size check must remain a strict greater-than, so a payload of exactly the limit is still stored and the false return, which tells the caller to send the entry directly to the service, still happens only above it. In the selection arguments, Integer.toString and String.valueOf on the constant produce the same "3" string as before, so the SQL is unchanged. The comments mentioning 128 KiB and type 3 stay accurate as they are, since the values do not move.

Nothing outside this class should need editing. I'd still search the project for other code that writes to or queries the "messages" table with a literal type, since any such site would have to agree with these values.

A test should pin down the on-disk contract rather than the names. It should write one entry of each kind, read them back through the fetch method, and confirm each returns as the matching parcel type. It should check that a payload of exactly the limit is accepted while one byte more returns false. It should confirm that insertAppLaunchBreak followed by removeAppLaunchBreaks leaves no break rows, and that the last-break lookup returns the rowid of the newest break. Inserting a row with a raw type value outside the known set should still reach the unknown-type error branch.